The followed-topics list misbehaves in several ways. If a refresh comes back empty, the old topics stay on screen and load-more stays in an unfinished state. If a request fails, the pull-to-refresh spinner keeps spinning. Unfollowing a topic can remove the wrong row. The list should always match the server's latest answer, and unfollowing should remove exactly the topic the user tapped.

When resData is empty, the success callback shows the empty view, calls notifyDataSetChanged and disables load-more. It never clears the old rows, because clearing for page 1 happens only further down, after the emptiness check. So a page-1 refresh that returns nothing leaves stale topics in the adapter. I'll clear the data in the empty branch too when mCurrentPage == 1, and call loadMoreEnd so the load-more module settles. In the non-empty page-1 path I'll notify right after clearing so the adapter doesn't hold a mismatched count before the new items are added.

The error callback hands off to ShowPageErrorUtils.onErrorHasAdapter but never finishes the refresh, so I'll call mRefreshLayout.finishRefresh() there. For unfollowing, mAdapter.remove(position) relies on a position captured earlier. If the list has changed by the time the request returns, that index can point at a different row. Removing by dataBean targets the intended item instead. Tests should cover: page-1 empty after non-empty data leaves the adapter empty; an error stops the refresh spinner; unfollowing after the list has shifted removes the correct topic.